The MS2 traffic dashboard driver answers the region index request with an empty or stale regions file. The page is downloaded and its records line is kept as JSON, but nothing turns those records into per-state data or lists the states as regions. The region index request should produce one daily percent-change file per state and return a regions list with an entry for each state. Each entry should carry the state's coordinates when it is a known state code, and none otherwise. Without this, the dashboard's data cannot be browsed through the usual region index.

Right now `parseAllStations` in `MS2TrafficDashboardCache` simply returns null, so the cache has nothing to index. The region index handler calls `downloadAndScrape(html, jsonFile)` and then serves `cache.getRegionsFile()` as is. `convertToGCF` already exists and can write one file per state from the kept JSON, but nothing in the request path calls it. The test only gets per-state files by calling it by hand. So the regions file is never filled from the dashboard's records.

While reading the per-state builder, I noticed a real bug. It builds `RawTrafficDataPlusFilename` with the no-argument constructor and then calls `MS2Scraper.createRawTrafficData(null, state)` without using the result. So the header that call prepares is thrown away, and `result.data` is probably not the object meant to carry it. I'll pass the created `RawTrafficData` into the constructor. That way the station ID, the source filename and the later `S` header settings all land on the data that gets written.

For the wiring, I'll give the cache a dedicated scratch directory for the per-state output through a `getGCFDir()` accessor. The handler then runs `convertToGCF(jsonFile, cache.getGCFDir(), false)` after the download and calls `cache.rebuildIndex(listener)` before serving the regions file. I'm assuming the base class's rebuild goes through `parseAllStations` and writes the regions file, which is worth confirming. I could instead build GeoJSON straight from the scraped JSON records, but reading back the written files means the index matches exactly what is stored. It also reuses the existing TXT decoder instead of a second parse of the dashboard format. The download result stays ignored, so if the scrape fails, the conversion works from whatever records line was last kept.

In `parseAllStations`, each file in that directory is one station that is its own region. I load each one with `RawTrafficDataFileTXTDecoder.loadFromFile(f, false)` and use `header.S.SI` as the feature id. The same value goes into the `GeoType.region` property. I build a point geometry from `header.S.SG` only when `SG.isSet()`, so a name that is not a state code, such as Guam, gets a feature with no geometry. The `GeoJSONParser.Point` constructor takes latitude then longitude, and the serialized coordinates should come out longitude first. If `listFiles()` returns null because the directory does not exist yet, I return null, as before. Any other non-file entries in the directory would be decoded too, but only `convertToGCF` writes there.

The test should fetch the raw response of `index/region` instead of just triggering it. It should assert that the KS feature appears with a Point at `[-98.0, 38.5]` and that a GUAM feature is present. It should then locate the per-state directory under the cache and check the KS file. That file should have the source filename in its FV line, `SI KS,region`, the SG coordinates, both truck and non-truck fields, and the expected daily rows. The FV and SI checks depend directly on the constructor fix. The Guam file should have no SG line and only the single field. The test no longer needs to call `convertToGCF` itself or import `File`.